NumberBadgeView's title and subtitle texts still call ComposeTextView and load fonts the old way. The other onboarding screens are moving to ComposeTextView's current parameter names and to fonts loaded by resource ID, so this view falls out of step with them. It should render the same rounded bold and regular text, centered and limited to one line, through the current API.

In NumberBadgeView the two labels pass text, font, fontSize and gravity to ComposeTextView. The typefaces come from FontLoader.loadTypeface with FontRes.rounded_bold and FontRes.rounded_regular. Other composables I'm updating now pass s, typeface, baseFontSize and textAlign, and they load fonts with application.loadFont(R.font.…). The old names will probably no longer line up with ComposeTextView's signature, so this file needs the same update. Otherwise it is the odd one out, and it may not compile.

I keep the values as they are: 23 for the title, 16 for the subtitle, the dark_grey_text color, TextAlign.Center and maxLines = 1. Only the parameter names and the font lookup change. I also add an import of androidx.compose.runtime.getValue, which I expect to need for reading delegated state with `by` in this file. I still need to confirm that R resolves to the app's resource class, as it does in the other files that import com.ralvotia.waterminder.R. A preview or screenshot check should confirm the badge text keeps the same font, size, centering and single-line truncation.